Native ads are filled into their views through several different helpers across the settings, theme and playback screens. Each helper has its own name and call. One shared way of populating a native ad view is wanted, so the screens behave alike and fixes land in one place.

In SettingsFragment2 the ad block inflates R.layout.native_ad_view as a NativeAdView. It hands the view and nextAd to NativeAdHelper.populateUnifiedNativeAdView, then clears binding!!.frame before attaching the view. Other screens reach the same end differently: some call NativeAdPopulator.populate, one calls AdViewBinder.bind, and ThemeFragment also uses NativeAdHelper. That is three entry points for one job, and it invites drift in how the headline, media and call-to-action get bound. I am settling on app.syrirel.NativeAdPopulator with a single populateAdView(adView, ad) entry point. I am not keeping NativeAdHelper as the canonical one because several fragments already depend on NativeAdPopulator, so moving toward it touches less.

In this file only the import and the call change. The inflate, the try block and the removeAllViews-then-add order stay as they are, so the frame still holds one ad view. Every other caller needs the same swap. After that I should probably check whether NativeAdHelper and AdViewBinder are still referenced anywhere before removing them. A test should pin down that populateAdView fills the fields each layout relies on, including for R.layout.ads_unified_simple and R.layout.ad_native, and that repeated loads leave exactly one child in the frame.